Every place that checks the stored language in SubscriptionActivity wraps `PrefManager.getPreference("languageCode", "")` in an explicit `(String)` cast before calling `equalsIgnoreCase("en")`. The same cast appears across many other activities, fragments and adapters. It is noise: it makes an already repetitive condition harder to read, and the IDE flags it as a redundant cast. I want these casts gone throughout the codebase. Behaviour must not change: "en" in any case still sends "english", and any other value, including an empty one, still sends "arabic".

Today SubscriptionActivity builds a `JsonObject` for each payment, subscription and call request and sets `app_language` from the stored `languageCode` preference. The check is the same every time. It fetches the value with a default of "", casts it to `String`, and compares it to "en" ignoring case. A match gives "english" and anything else gives "arabic". This block appears twelve times in this file, including once inside `createAddCallRequest`. One caller sets the same property again right after calling that builder, so the value ends up the same either way.

The cast is a leftover. Elsewhere, `prefManager.getPreference("isOwner", Integer.valueOf(0))` is already assigned straight to an `Integer`. That makes me think `getPreference` is probably generic, with its return type taken from the default argument. I still need to confirm this in PrefManager before relying on it. If it is, a `String` default already yields a `String`, and the `(String)` cast only repeats what the compiler knows.

I am keeping this strictly to removing the casts. The twelve identical if/else blocks invite a shared helper that returns the language name. That would be a bigger change touching every request builder, and it would mix a refactor into what should be an obviously behaviour-neutral cleanup. A mechanical cast removal is easy to review line by line, and the helper can come later. For the same reason I am leaving the else-branch semantics as they are: only "en" counts as English.

I checked the edge cases to make sure nothing shifts. If the stored value were null, `equalsIgnoreCase` would throw both before and after, because the cast never guarded against null. With a "" default, that probably only happens if something explicitly stored null, which I may want to look into separately but not here. If something other than a String had been stored under `languageCode`, the old code would fail at the explicit cast. With a generic return, the compiler still inserts a checked cast where the result is used as a `String`, so the failure mode should be the same. Case-insensitivity is unchanged, so "EN" and "En" still map to english.

The same pattern lives in the other screens: LocationActivity, ChangeContactDetailsFragment, MyFavouritesFragment, SearchHomeActivity, BlogActivity, MyAdsActivity and a product list adapter. They should all get the same treatment so the codebase is consistent. In MyAdsActivity the `profileImage`, `storeName` and `userName` lookups carry the same redundant cast and can drop it too. The negated check in MyFavouritesFragment, which sets text direction for non-English, needs the `!` kept exactly in place. A project-wide search for `(String) PrefManager` and `(String) prefManager` should catch any remaining spots, including spacing variants like `(String)PrefManager` in BlogActivity.

Tests should pin down that the outgoing request bodies are unchanged. With `languageCode` set to "en" or "EN", `app_language` is "english". With "ar", an empty string or no stored value, it is "arabic". That should hold for at least one request built in SubscriptionActivity and for `createAddCallRequest`. The build should also compile cleanly without the casts, which confirms the generic return type. The sold-out label and the favourites text direction should still follow the same en/non-en split.